The stats menu still pulls its uptime and startup-count entries (total up time, time since startup, number of startups) from the old generic stat-key holder. Meanwhile the rest of the manager's item tables are moving their EOS stat fields to the consolidated config2 definitions. Point the stats menu at those same definitions, so that every screen showing these values draws on one source and the old holder can eventually go away. The visible menu should not change.

Right now StatMenu builds its items array by hand. It adds an "Uptime" label, then two STAT_TIME_MIN entries from EosStatKeys, EOS_STAT_TOTAL_UP_TIME_MIN and EOS_STAT_TIME_SINCE_STARTUP_MIN. After that comes a "Startups" group with EOS_STAT_NR_STARTUPS as STAT_NORMAL, followed by StatKey.STAT_NR_COLDSTARTS. All of them are at UserLevel.BEVER. The StatisticsItems table in expertconfig now takes its EOS stat fields from the config2 EosStatField class. InfoMenu is being moved from InfoConfigKeys to config2's InfoParam in the same way. StatMenu is the holdout that still imports EosStatKeys.

The fix is small: swap the import to EosStatField and reference the same three constant names there. I'm keeping the item types, user levels, ordering and labels exactly as they are. I'm also leaving the StatKey and DeviceCurrentParam imports alone, because STAT_NR_COLDSTARTS and the device-side entries are not part of this move. I still need to confirm that EosStatField really declares EOS_STAT_TOTAL_UP_TIME_MIN, EOS_STAT_TIME_SINCE_STARTUP_MIN and EOS_STAT_NR_STARTUPS. I also need to confirm that setParameter accepts that type with the same overload as before. If it resolves to a different overload, the STAT_TIME_MIN formatting could quietly change. A test should build the menu and check that the index, item type and user level of each of these entries match the previous layout. It should also check that the two time entries still render as minutes.